The SMS cancel-ticket screen reads the user's verification code through the SMS consent flow, but what happens to the consent result is hidden in a shared numbered callback from an unrelated package. The consent dialog's button is wired the same way, so nobody can tell what either does. When the user accepts the consent, the code from the SMS should go into the pin field. If the user cancels, the field should stay as it is. The dialog's single button should clearly count as a confirmation. The screen needs to keep working while that shared callback is being retired across the app.

Right now `SmsTicketCancelFragment` registers its `StartActivityForResult` launcher with `com.facebook.gamingservices.a_2(this, 20)` as the result callback. That is a shared object that switches on an integer index, and the name tells me nothing about what it does. `showConsentDialog` has the same problem: it passes `SwitchedCallback(4, callback)`. The back-press hookup uses `BackPressedAction(6, this, activity)`. Other screens are dropping the same pattern at the same time. `SmsVerificationFragment` replaces `a_2(this, 13)` and `AirportSearchFragment` replaces `a_2(this, 21)`, each with explicit handling. This fragment's index 20 should go the same way.

For the consent result, I want a small private method that the registration lambda calls. A long inline block is what `SmsVerificationFragment` uses, but a named method keeps the `onCreate`-time registration readable. The method does nothing unless `resultCode` is `Activity.RESULT_OK` and `data` is non-null. If both hold, it reads `SmsRetriever.EXTRA_SMS_MESSAGE`, treats a missing extra as an empty string, and sets `viewModel.codeState` to the first match of `\d{4,8}`, or to null if nothing matches. I'll keep the same pattern as the Java sibling so both screens pull out codes the same way. I still need to check that `SmsRetriever` is already imported in this file and that `codeState` accepts a nullable value.

For the dialog, the single button is a confirmation. So an explicit `ActionCallback` that calls `callback(true)` and returns `Unit` says exactly what it means. For back press, I'll switch to `DispatchLambda` with the same index 6 and the same arguments. I should confirm that it dispatches the same behaviour `BackPressedAction` did, because I'm not rewriting that path here. The now-unused imports go, and the `Activity` and `ActivityResult` imports come in.

Tests should pin these cases down. An OK result with an SMS like "code 123456" puts "123456" in `codeState`. A cancelled result or null data leaves `codeState` untouched. An OK result with no digits, or a missing extra, sets it to null. A run of more than 8 digits yields only the first 8. Pressing the dialog's button invokes the callback with `true`.